The error handler still calls methods that the event bus and render loop no longer provide, now that both have changed. The handler needs to use the current API. When an exception is caught, the game should still pause and queue the error for the dialog, and on exit the render loop should still be stopped before anything else runs.

Right now the exception callback logs the throwable, adds it to `errors`, calls `GameApp.eventBus.dispatchError()` and marks the dialog for refresh. The exit path first stops `GameApp.renderLoop` with `stop()`. Elsewhere the bus now works through a counted pause. SaveDialog, TutorialWindow and GameControlsPanel move to `incrementPause`/`decrementPause`. The render loop uses `postTask`, `awaitEmpty` and `shutdown`. So this handler has to follow. I'll call `incrementPause()` so a caught error freezes the simulation like any other pause source, and `renderLoop.shutdown()` on exit. I'll also make the queue append explicit with `addLast`, which probably makes it clear that errors go in oldest-first for the dialog.

The edge I'm unsure of is the counted pause. Each caught exception adds one to the count, so something has to release it with a matching decrement, probably when the error dialog is dismissed. I still need to look at that side, or the game stays paused forever. A test should check that two caught errors give two increments, that the errors come out in order, and that shutdown is reached when `renderLoop` is non-null.